The bottom sheet sample screen no longer builds against the current component library. The bottom sheet, its view state, the close button, the share sheet state, the text atom and the sample screen scaffold have all had parameters renamed or reshaped, and this screen still uses the old names. The sample app should compile again and the screen should still show one button per sheet type. Each button opens its sheet: empty, close button only, titled, or titled with a shared remote image. Every sheet should still dismiss correctly, so the sample keeps working as a live reference for the component.

Right now `SwiftlyBottomSheetSampleScreen` passes a lambda to `SampleScreen` that takes `options` and threads them into each button through `.sampleScreenMetadata(options)`. Each sheet in `ShowSampleBottomSheet` is built with `viewState = SwiftlyBottomSheetViewState(...)` and the fields `onDismissListener`, `closeButtonViewState` and `shareSheetViewState`. The close button is built with `type` and `onClickListener`. The shared image uses `shareTitle` and `content`, and each `SwiftlyText` is called with `content` and `textStyle`. None of these names match the component APIs any more, which is why the screen fails to compile.

The cause is an API rename across the component library rather than any change in behaviour, so the fix is a matching rename here. The bottom sheet takes `state`. Its view state takes `onDismissRequest`, `closeButton` and `swiftlyShareSheetViewState`. `SwiftlyCloseButtonViewState` takes `buttonType` and `clickAction`. `SwiftlyShareSheetViewState.SharedImage` takes `previewTitle` and `image`. `SwiftlyText` takes `text` and `style`. Other sample screens are being brought in line the same way: the carousel and animated icon samples move from `viewState` to `state`, and `SwiftlyImageSource.Remote` now takes `urlString`. This screen follows the same pattern instead of inventing anything of its own.

`SampleScreen`'s content slot no longer hands the lambda an options value, so the `options ->` parameter and the `sampleScreenMetadata` modifier go away, along with the comment that described them. I considered keeping some form of per-button metadata, but nothing in the scaffold supplies it now. Trying to rebuild it here would mean guessing at an API that doesn't exist. The import for `sampleScreenMetadata` probably becomes unused and should be removed.

`SwiftlyButtonViewState` now gets `style = SwiftlyButtonStyle.Primary`, `state = SwiftlyButtonState.Active` and `height = SwiftlyButtonHeight.Tall` spelled out, alongside the text content. Those parameters probably no longer have defaults, so the call has to supply them. Setting them explicitly also pins the look of the sample buttons. That means importing the three button enums, and I still need to confirm they live where the other button types do.

Dismissal wiring is the part I most want to keep intact. The first sheet has only a dismiss callback, so it has no close button and relies on swipe or an outside tap. The other three pass the same `onDismiss` to both the close button's `clickAction` and the sheet's `onDismissRequest`. That keeps the existing comment true: both paths hide the sheet before it leaves composition. While renaming I must not swap those two callbacks or lose one. The remote image URL and preview title stay as they are; only the parameter names around them change. The sheet ids, titles and body strings also stay unchanged.

The first thing to check is that the sample module compiles. Beyond that, a UI test should pin the behaviour the renames could break. It should check that one button appears per `SampleSheetType` entry and that tapping each opens its sheet. The titled variants should show "Sheet Title". Tapping the close button, or dismissing the first sheet by tapping outside it, should remove the sheet and let the same button reopen it.